The settings, help, password recovery, in-app web view and opened-notification screens each repeat the same toolbar code: find the toolbar, colour it, make it the action bar, set the title and up arrow, and finish when the arrow is tapped. The copies are starting to drift; the settings screen, for example, does not colour its toolbar the way the others do. All of them should share one toolbar behaviour without changing what users see.

SettingsActivity extends AppCompatActivity and keeps a private `toolbar` field. In onCreate it finds R.id.toolbar, makes it the support action bar, turns on the up arrow and sets the title "Configuración". Then it calls applyThemeChange, which sets the status bar to `primaryColor` on Lollipop and later, and probably colours the toolbar through that field. Its own onOptionsItemSelected finishes the activity on android.R.id.home. HelpActivity, RecoverActivity, MyAdBlocksWebViewActivity and NotificationReceivedActivity carry near-identical copies. The only differences are the colour source (the intent's "color" extra for the web view), whether a title is set (the web view keeps its own), and whether the up arrow shows (the notification screen has none).

I'll add an abstract AppCompatActivity subclass with a `setUpToolbar(color, title, showUp)` helper and the shared home handling. A null title leaves the activity's title alone, and showUp covers the notification screen. The base class holds the `toolbar` field as protected, so SettingsActivity drops its private copy and applyThemeChange keeps compiling against the inherited one. Settings now also gets the AppPrefs theme colour 0 up front, as the help, recovery and notification screens do. applyThemeChange runs right after, so I need to check whether it overwrites that colour. Tests should pin down that the up arrow closes each screen, the titles stay the same, the notification screen has no arrow, and settings still takes the theme colour.